The bridge-link, remote-service, More-tab and set-up test harnesses each build the same previously linked bridge by hand: serial, RF and device ids, versions 1.0 and 2.1, Bluetooth 1.9. The copies can drift apart. The shared car-building test helpers should offer this bridge once, so every test starts from the same linked bridge.

Today GarageCars offers only `bridge(serialNumber)`, which returns a `BridgeDevice` for a serial number. So `BridgeLinkTest.saveCar`, `RemoteServiceTest`, `MoreTabHarness` and `SetUpHarness` each create a `new BridgeDevice()` and fill in the serial, clones of `RF_UUID` and `UUID`, hardware 1.0, software 2.1 and Bluetooth 1.9. My plan is an overload that takes the serial and both id arrays and starts from the existing `bridge(serialNumber)` rather than from a second hand-built copy. That relies on the one-argument version already setting hardware 1.0 and software 2.1, which I still need to check before I write the doc comment. The overload then copies the ids and sets Bluetooth to 1.9, which the one-argument version probably leaves different. I clone the arrays so that no test can change the shared constants through the device.

Each caller then shrinks to a single call. `SetUpHarness` passes its own `BRIDGE_SERIAL` and no longer needs its `BridgeDevice` import. While I'm in these tests, the two `CarSoftwareTest` cases share the same start-up steps, so I can pull those into one private method. Nothing about behaviour should change. The existing link, remote, More-tab, set-up and car-software tests should pass as they are, but that alone does not confirm that the bridge built by the helper matches the hand-built one field for field.